Several classes look up their own or related Class objects by string name through a cached static field and a classForName helper that rethrows as NoClassDefFoundError. This is verbose, repeats itself, and breaks silently on a rename. We want plain class literals, so the compiler checks the references and the helpers and cache fields go away.

In the CSEnvironmentServerSettings constructor, the trace call passes its class as a lazily filled static, csEnvServerSettingsClass. On first use it is set from classForName("com.pelrara.cs.CSEnvironmentServerSettings"), and that helper turns ClassNotFoundException into NoClassDefFoundError. It is the long form of a class literal. The string is never checked when compiling, so a rename or package move would only fail at run time. The same pattern appears in CacheManager, cslog, CSEnvironment and CSEnvSametimeSettings, so I'm replacing each use with a class literal and deleting the static field and helper in each class. For CSEnvSametimeSettings that means importing STUtil.

Behaviour should not change. The trace still runs only when cslog.tl.isLogging is set, and it receives the same Class. The helpers are package-private statics, so I still need to check that nothing else in the package calls classForName or reads those fields before I delete them. A test should check that the trace still gets CSEnvironmentServerSettings as its class and that the project builds cleanly after the fields are gone.